The suit size/color bottom dialog is cluttered with explicit casts that the compiler no longer needs. Items from the suit's kit details list are cast to KitDetails, and iterator results are cast to ProductDetailEntity.Color, even though both collections already carry those element types. The code should read the typed collections directly, with no change in behaviour, so that IDE and lint warnings go away and the file stays easier to maintain alongside the matching cleanup in the suit activity.

In this dialog the setup code walks mSuitEntity.getKitdetailsList() in three places: once to group colors by style code and set each item's selection state, once to inflate a row per kit item, and once to build the chosen size string from suitMap. Each of these casts the get(i) result to KitDetails. Separately, the color-name loop casts iterator.next() to ProductDetailEntity.Color even though the iterator is declared as Iterator<Color> over currentColorList. These casts look like leftovers from when the getters returned raw lists. Since the assignments already compile into typed variables, the getter now probably returns a generic list of KitDetails, and the casts are redundant.

I am only dropping the casts. I am not rewriting the loops as for-each or adding local variables. Index-based access matters here, because isColorCheckedPositionList and isSizeCheckedPositionList are read by the same index i, so the loop structure stays as it is. Removing a cast that matches the static type does not change behaviour and does not add any new ClassCastException risk. The suitMap lookup chain keeps its exact order of calls.

The same kind of cleanup goes into NewSuitActivity, which reads kit details, pictures and comment replies, and where one cast to DetailTopHalfLayout and an unused import also go. Beyond compiling cleanly, there is nothing new to test. A quick manual check that the dialog still lists colors and sizes per style, and still builds the size string, is enough.